Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. That is redundant noise, because the lookup already yields the type the variable asks for. The binding made for the included toolbar is also named `toolbarLayout1`. The suffix says nothing and is easy to confuse with the `toolbarLayout` view it wraps. I want every binding class tidied the same way with no change in behaviour: the same views bound, the same errors for missing or wrongly typed views, and the same constructor arguments.

Each `bind` method works the same way. It walks the ids in a fixed order and casts each `ViewBindings.findChildViewById` result to the declared type, such as `LoginEditView`, `AppCompatImageView`, `WealthTextView` or `AppCompatTextView`. On the first null it breaks out of the `missingId` block, and only that first missing id gets reported. The toolbar include is found as a plain view and wrapped with `LayoutToolbarBinding.bind` into a local named `toolbarLayout1`. The root is cast to `ConstraintLayout` when the binding is constructed.

I want to drop the casts in front of the lookup calls and let the assignment target pick the type. This only compiles if `findChildViewById` is generic in its return type, so I'll confirm its signature before touching every class. I'm keeping the `(ConstraintLayout) rootView` cast. `rootView` is a parameter, not a lookup result, so there is nothing to infer from there.

The main edge case is the wrongly typed view. With a generic return, the compiler still checks the type at the assignment, so a view of another type under the id should still throw a ClassCastException before the null check. That means the existing comments in these methods, such as the ones about `tv_verification` and `et`, stay true. Missing views still fall through to the same resource-name lookup.

For the rename, `binding_toolbarLayout` says what the local holds and keeps it clearly apart from the `toolbarLayout` view. It is passed in the same constructor position, so no field or signature changes. I'll make both edits in every binding class that follows this pattern, including ActivityRegisterBinding, ActivitySetpasswordBinding, ActivitySettingsBinding and ActivityPrivacyBinding, so they stay uniform.

Tests should pin down three things:
- A correctly typed layout binds, and each field gets its view.
- A view of the wrong type under an id still raises a ClassCastException.
- With several ids absent, the error names the first missing id in lookup order.